In the side survey screen, typing something that is not a number into a coordinate field or the nearby-station field makes the app crash. Non-numeric input reaches the parser and the exception is never handled. Field crews mistype on small keyboards all the time, and losing the app mid-survey is costly. Bad input should instead bring up a short message saying the number format is wrong (数值格式不正确), and nothing should be calculated, so the user can fix the field and try again. The other calculation screens should behave the same way.

Right now two paths in SideSurveyFragment read user text with Double.parseDouble and never catch the NumberFormatException. The first is the update path that reads nearbyField into savedNearby and nearbyValue. The second is the editor action handler that resets pointX, pointY, pointZ and nearbyValue to 0 and then parses the x, y, z and nearby fields, some of them with range checks that return true early. Empty or blank fields are skipped, so only non-empty text that isn't numeric gets through, and the exception takes down the activity. The existing comments even say the parse throws.

The least invasive fix is a try block around the existing parse sequence, catching NumberFormatException and showing a short toast with 数值格式不正确. In the update path I return; in the editor handler I return true, to match the early returns the handler already uses. I'd rather not write a separate validation helper. The parse sequence already decides what is valid, and catching at this level keeps checkPoint and the refresh logic untouched. Those run after the block, so a failed parse never reaches them. One edge case: fields parsed before the failing one have already updated their saved text and values, and that stays as it is. I'll update the comments to describe the new behaviour.

The same pattern needs applying in the related listeners and fragments so every screen behaves alike. A test should enter text like "abc" in the x field and in the nearby field and check that the toast appears, that there is no crash, and that checkPoint is not called. A blank field should still count as 0.